Adding or removing a product from a shopping list detail screen has to keep announcing the change to screen reader users. Today the line callback that handles those taps reaches straight into fields of the presenter, fragment and view binding, and calls formatter methods by names the accessibility formatter no longer uses. It is now out of step with those classes. The callback should work against their current accessors and method names. Tracking, cart update and spoken announcements should behave exactly as before, including doing nothing when the cart is locked.

The callback in ShoppingListLineCallback handles two events from a shopping list line: adding a quantity and removing the product. Each branch gets the ShoppingListDetailPresenter from the fragment. It reads the cart manager from the public field presenter.cartManager. When isCartLocked() is false, it tracks a CartProductEvent with the id of the CartManagerImpl's cart and applies the change. Then, if the view is present, it builds an announcement and calls announceForAccessibility on the binding root. The formatter comes from the fragment's accessibilityFormatter$delegate field, and the root is read as a field of ShoppingListDetailBinding.

The problem is that the callback depends on members the other classes now expose differently. The presenter's cart manager is reached through getCartManager(), whose return type is probably wider than CartManager, so it needs a cast. The fragment holds the formatter lazily behind getSuggestionsBinderLazy(), a name that is unclear for something that yields an OrderLineAccessibilityFormatter, but that is the accessor to use. The formatter's methods are now quantityIncreasedDescription(quantity, line) and productRemovedDescription(), and the binding root comes from getRoot(). I could add field shims on the other classes to keep the old access working. I'd rather have this one caller follow the accessors the rest of the code already uses than keep a second way in.

Nothing about the flow should move. The locked-cart check still wraps everything, so a locked cart gives no tracking, no cart change and no announcement, as the comment says. The null-view check still skips only the announcement. The cast to CartManagerImpl for the cart id stays, so whatever getCartManager() returns must still be that implementation at runtime. That is worth a look, because the cart may come from a different provider when a list is opened from an order edition. The add branch passes addedQuantity and the line, and the remove branch takes no arguments, matching the new signatures.

A test should pin three things. With the cart unlocked and a view attached, adding a line tracks the event with the cart id and announces exactly the quantityIncreasedDescription text for that quantity and line. Removing announces productRemovedDescription. With the cart locked, neither branch tracks, touches the cart or announces anything.